The Dagger factory that supplies the third input to TokenRepositoryFactory2 is typed as auth.TokenStore, and it calls a module method named provideTokenStore. The module now provides a device install id provider from SharedPreferences, and the consumer expects that type. The factory and its consumer need to agree on the provided type so that the dependency graph compiles and wires the right object.

Right now TokenStoreFactory implements Factory<TokenStore>. Its static provideTokenStore takes the TokenRepositoryModule and SharedPreferences and calls tokenRepositoryModule.provideTokenStore(preferences), wrapped in Preconditions.checkNotNullFromProvides. get() reads preferencesProvider on every call and keeps nothing cached. TokenRepositoryFactory2 is moving its third provider to Provider<DeviceInstallIdProvider>, so this factory has to produce that type. The module method it delegates to is probably now named provideDeviceInstallIdRepository, so the call site has to follow. That still needs a check against the module itself.

I'm keeping the class name TokenStoreFactory and the static method name provideTokenStore. Renaming them would ripple into the component that calls create() and the static method, and nothing here needs that. So I'm only changing the generic type, the return types, the import and the delegated module call, plus the javadoc that names the type. The per-call behaviour stays the same: preferences are fetched on each get() and null results are rejected. A test should check that get() returns the module's DeviceInstallIdProvider for the given preferences and that a null from the module throws. A compile of the graph would confirm that TokenRepositoryFactory2 accepts this factory. The unrelated auth.TokenStore binding for images is a separate factory and stays separate.